The favorites and most-visited screens can crash when their background reload runs while the user leaves the screen. A reload that also exits edit mode touches the activity's options menu and the fragment's resources from a worker thread. If the fragment has already been detached, those calls fail. The reload should finish quietly in that case, and the menu should still refresh normally when the fragment is attached.

Today, when doInBackground is passed true, it clears isInEditMode and then calls getActivity().supportInvalidateOptionsMenu() on the worker thread. Touching the menu off the main thread is wrong on its own. If the fragment has left its activity by then, getActivity() returns null and the task crashes. The favorites task has a second problem: it calls getString(R.string.ic_add) in the background to name the trailing "add" tile, and that also needs an attached fragment. The comment says only the last task is cancelled, so an earlier one can still be running after detach. My fix is to read the string into a field when the task object is built, which happens on the main thread while the fragment is still attached. The menu invalidation moves into onPostExecute behind a null check on getActivity().

Simply null-checking inside doInBackground would not be enough. The call would still run off the main thread, and the activity could detach between the check and the call. MostVisitedFragment has the same menu call and needs the same move. A test should run a reload with true, detach the fragment before the task finishes, and expect no crash. With the fragment attached, the test should confirm the menu is still invalidated after the load.